The screen view models, including DateIntervalPickerViewModel, are plain classes with no-arg constructors that Hilt cannot create. The app is moving to Hilt, and screens should get their view models from it. Each view model needs to become Hilt-constructible while behaving exactly as it does today.

DateIntervalPickerViewModel extends ScreenViewModel with its args and contents types. It overrides stateTypeReference with an anonymous TypeReference so Jackson keeps the generic ScreenState type when it restores state. It has only the implicit no-arg constructor and no annotations, so Hilt has no binding for it. The fix is small: annotate the class with @HiltViewModel and declare an empty @Inject constructor, using the dagger.hilt.android.lifecycle and javax.inject imports. I keep the constructor empty rather than injecting anything now. The goal is to make the class Hilt-constructible without changing what it does, and dependencies can be moved into the constructor later.

I apply the same pattern to the sibling view models, such as DatePickerViewModel and MultiDatePickerViewModel, so that they stay uniform. I still need to check that ScreenViewModel has a no-arg constructor and that the app and host activities carry the Hilt entry-point annotations. A test should show that the screen gets its view model through Hilt and that saved state still restores through stateTypeReference.